`PurchaseVerifier` saves a verified purchase record to Firestore, but it reaches the Play services task and argument-check machinery through opaque short names. It also uses raw, untyped task sources and casts the write task to an internal implementation class just to attach listeners. That makes the code hard to read and type-unsafe, and it will break if that internal class changes. The same style appears in the settings screen, the main activity and the dialogs helper. It should use the public, typed Play services APIs, with behaviour unchanged: the same null-check messages, and the same success and failure callbacks delivered on the main thread.

Today the Firestore setup and write path in `PurchaseVerifier` call `f_2.m(value, message)` for every not-null check. These guard the FirebaseApp, the Firestore component, the settings, the collection path, the data, the document id and the set options. The final write builds a raw `j` source and hands it to `client.e` on the client's queue. It then chains `writeSource.a.f(v.a, d0.c).f(v.a, new d.d.d.w.a(document))` into an untyped `d.d.a.a.i.i`. To attach listeners it casts that to `h0`, calling `e` with a success listener and `d` with a failure listener, both on the executor `d.d.a.a.i.k.a`.

Nothing here says what any of these names mean. The cast to `h0` ties the class to a concrete implementation rather than the task interface. The raw types also mean the compiler never checks that the success value is the document reference passed to `owner.onPurchaseSaved`.

I'll replace each `f_2.m` with `Preconditions.checkNotNull`, keeping every message string exactly as it is. The check on the literal collection path is redundant, but I'll leave it so the behaviour stays identical. The source becomes a `TaskCompletionSource<Void>`, and the chain becomes `getTask().continueWith(...)` twice, ending in a `Task<d.d.d.w.d_2>`. Listeners are then attached through `addOnSuccessListener` and `addOnFailureListener` on the `Task` itself, which removes the cast.

I could also wrap these helpers in a small local utility and keep calling through it. That would only add another layer of unclear names, and the public API already says what each call does. The other edited files take the same direct route. `SettingsFragment` uses `checkNotNull`, `checkNotEmpty` and `checkArgument`, and `MainActivity` uses `Tasks.call` and `addOnCompleteListener`. Consistency argues for doing the same here.

Several points need care.

- **Executor.** The listeners must stay on the same thread. `MainActivity` registers its failure listener with `TaskExecutors.MAIN_THREAD` where it used `d.d.a.a.i.k.a`, so I'll use that for both listeners. That matters because `onPurchaseSaved` and `onPurchaseSaveFailed` probably touch the dialog and other UI.
- **Continuations.** I'm assuming `f` maps to `continueWith` and not `continueWithTask`. That still needs a look, because getting it wrong would produce a nested task or a type error.
- **Hand-off type.** `client.e(mutations, writeSource)` has to accept the typed completion source. That signature needs checking too.
- **Other branch.** The branch that dismisses the dialog and shows the Google Play Billing toast is untouched.

Alongside this class, the old imports (`f_2`, `h0`, `j`) go away. The other call sites move over the same way. `SettingsFragment` replaces `p.g`, `p.d` and `p.b`, and turns its sign-in result handling into typed tasks. `MainActivity` changes its remote-config fetch listeners. `AppDialogs` changes `onBenefitsFetched`, `onTipsFetched` and `onPrivacyPolicyFetched` to take a `Task<Boolean>`, so their callers and the typed `fetchTask` have to agree.

A test should pin down four things:

- When the write task succeeds, `onPurchaseSaved` receives the document reference built for the generated id.
- When it fails, `onPurchaseSaveFailed` receives the exception.
- Both callbacks run on the main thread.
- Each not-null guard still throws with its original message, for example a null settings object still reports "Provided settings must not be null."